The change-submission screen uses names for its reason picker that have nothing to do with what it does. The dialog lets the user pick a change reason, but the state and the loader call it a "floor" and a "degree". That misleads anyone reading or changing the screen, who may think it handles building floors or a rating. Please rename these so they say "change reason" throughout, and update the comments to match. What the screen shows, what it loads and what it sends in the submit request must stay exactly the same.

Right now the activity loads a list of define entries once in onCreate through getFloor. When that request succeeds, it decrypts the payload, parses it into DefineListBean, and replaces floorData1 with bean.defineList. The choose dialog builds a fresh ListviewAdapter1 over floorData1 each time it opens. Tapping a row stores the entry's define code in degree and its define name in degreeName. Confirming writes degreeName into tvChange. On submit, degree goes into the request map under the key "reason". So the whole chain is about a change reason, and none of it is about a floor or a degree.

The names look borrowed from a floor or level picker elsewhere in the project, which is probably why they exist here. The trouble is that they hide what the code is for. The existing comment has to spell out that degree is sent as "reason", which is a hint that the name alone does not say it. I want the identifiers to carry the meaning so the comments can say less.

I'll make it a pure rename inside the class. degree becomes reasonCode and degreeName becomes reasonName, which keeps the code/name pairing that mirrors getDefineCode and getDefineName. floorData1 becomes reasonList, and getFloor becomes getReasons. The numeric suffix on floorData1 carries no meaning here, so I drop it. All four are private, so no other class should depend on them, though a quick project search costs little to confirm that.

I'll leave floor_lv1 alone. It is probably bound to a view id in the dialog layout, and renaming it properly would mean touching the layout resource too, which goes beyond this focused change. The same goes for ListviewAdapter1, which may well be shared. The request key "reason" is part of the server contract, so it must not change. Only the variable that feeds it is renamed.

The comments need the same care. The comment on the list field mentions getFloor, and the adapter comment mentions floorData1 and getFloor. The comment near the dialog's confirm action talks about degreeName. Each one should name the new identifier, because a stale name in a comment is worse than no comment at all. I'll shorten the field comment too: once the names say "reason", it doesn't need to explain that degree is sent as "reason". It only needs to say that both values stay null until a row is tapped and that reasonName is what tvChange shows. The notes about the list being replaced rather than filled, and about the adapter being rebuilt on each show, still describe the code accurately, so I'll keep them with the names updated.

Since nothing should change at runtime, the useful check is a behavioural one. Open the dialog after the reasons load, tap a row and confirm. tvChange should show that row's define name, and the submit request should carry that row's define code under "reason". Tapping several rows before confirming should still keep only the last one. The build itself also catches any reference I miss, because leftover uses of the old private names won't compile.